When one thread updates a device while another deletes the same device, the two can get stuck waiting on each other and never finish. An update and a delete that race on one identifier should both complete: the delete should succeed without an error and the device should be gone afterwards. A hang here blocks every later access to the device list, so it matters.

Right now `deleteDevices` loops over the identifiers and, for each one, takes only the per-device write lock from `getMutex(identifier)`, releasing it in the finally block. `updateDevice` probably goes through `mutexListDevices` first and then the per-device mutex. If the delete body also has to touch the device list under `mutexListDevices`, which is likely since it removes the entry, the two paths take the locks in opposite orders and can deadlock. I will make the delete take `mutexListDevices.lockWrite()` before the device lock on each iteration and release it after the device lock in the same finally. That gives one lock order everywhere. Taking the list lock once around the whole loop would also work, but holding it per identifier matches how the device lock is already scoped. I still need to check that anything inside the loop that locks `mutexListDevices` again can do so re-entrantly on the same thread.

The test should force the race. The main thread holds a read lock on `mutexListDevices`. It starts the update and then the delete, waiting until each thread reaches WAITING, and then releases. Both threads must finish within the join timeout, the delete must not throw, and `existsDevice("h2")` must be false at the end.